Tapping a category, or its round button, right as the list is being reloaded or changed can crash the app. This is because the tapped row no longer has a place in the list. Such taps should simply be ignored, as they should be across the app's other lists.

In AdapterCategory, the item view and fab_category both have click listeners. Each listener calls getAdapterPosition() at click time and passes modelList.get(getAdapterPosition()) straight to mItemClickListener. A click can arrive after the holder has been detached or its item removed, or while the adapter is mid-update. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, and the get call is made with an index of -1, which throws. The cure is to return early from each listener when the position is NO_POSITION.

I considered capturing the position at bind time, but that goes stale after inserts and removals, so the click-time read stays. Both listeners need the guard, and the same one-line check belongs in every adapter that uses this pattern: product, blog, events, news, photo and video lists, bookmarks, notifications, offers and home. That keeps behaviour consistent across the app. A test should check that a click on a holder without a position does nothing, and that a normal click still reports the right item.